The map test and the nearby-screen test each carry the same block of code that checks offline timer ticks. Each block cuts off the connection, runs the refresh task twice on one background thread, drains the main looper and checks the toasts. The copies have already drifted in how they get the ConnectivityManager. The check should exist once, in the shared test base, so both screens are verified the same way.

Right now MapTest sets the active network to null through a cast of getSystemService(Context.CONNECTIVITY_SERVICE), while NearByTest uses getSystemService(ConnectivityManager.class). Apart from that, both do the same steps. They reset ShadowToast and run the tick twice inside one Thread, imitating the single thread a Timer uses. They join that thread, idle the main Looper, and assert two toasts with the latest reading "Check Internet Connection". Two copies of one check invite more drift.

I'll move this into a protected helper on AppTest that takes the Runnable tick, so each test only builds its own task: RefreshMapLocationTask in MapTest, RefreshScreenTask in NearByTest. I'll keep the class-based service lookup as the single form. AppTest needs the assertEquals, ConnectivityManager and ShadowToast imports. MapTest drops its Looper import, though ConnectivityManager and Context probably still need a check for other uses there. The helper throws InterruptedException because of join, so each calling test must still declare it. What stays pinned is exactly two toasts and the offline message text.